The test class for the document-circulation (gwlz) list has no coverage for receiving a document and acting on it. Nothing checks that someone can open a received document, reply to it, and forward it to another staff member, or that these actions later show up in the document's records. I want a test that walks through that whole path as a user would. It should cover the empty-reply and no-recipient warnings, a successful reply and forward, the stored result, and the reply list, handling history and circulation log reached from the row's menu.

The test class already has helpers for this kind of flow. openList starts a GwlzActivity, menu opens a row's operation screen, and title, row and rowText read screens and rows. ZdqyTest supplies row and value, StandInServer.find looks up stored records, and pick drives a selector field. What is missing is a test for the received-document path. In it the current user opens an item, replies, forwards with a handling opinion, and then checks the records that come out of it. I plan to add one test method using only these existing helpers, because the change touches only this file.

The test opens row 1 and waits until the detail's content reads "十二月份网格员例会通知". It then checks that the title is "信息发布" and that the sender is "李管理". Clicking replyBtn with an empty field should show the toast "请输入回复内容". After typing a reply and clicking again, it waits for "回复成功" and checks that replyEdit has been cleared. For forwarding, the replayContent InputField should default to "已阅！". Clicking addBtn with no recipient should show "请选择转发人员或分组". Then I pick the first person, "张网格", through userNamesText and submit, and expect "提交成功". Toasts may arrive late, so I wrap them in Ui.until. The only exception is the first empty-reply check, which I assert directly.

The server side is checked through StandInServer.find(stored(), "12"). staffIds should be "1003", and the done field should contain "1001", which is probably the current user's id. After submitting, the next activity should be a GwlzActivity again. Its row 1 text should start with the title, the type and "已办", which confirms the list refreshed and the item moved to done.

Last, for each of the reply list, handling history and circulation log, I open the row menu and assert that oaEdit is hidden, since the item is done and no longer editable. I click the matching button and wait until the records list has entries. I check the title, then join every row's text and require that it starts with "王网格\n" and contains the expected content: the reply, "已阅！", or "转发给：张网格". Joining all rows keeps the contains check from depending on record order. To finish, exitBtn on the menu must finish that activity.